The chat callbacks no longer compile against the stored chat record entity. Its setters for intimacy, group role id and question text have been renamed. The raw `response.body()` values are also passed to LiveData that expects typed `RootBean` lists. Incoming chat pages need to save and post correctly again.

In ResponseDispatchCallback the success branch builds a ChatRecord for each ChartBean. It saves the records with `ChatManager.insertMessages` and then posts `response.body()` to `characterChatViewModel.charts`. Two things break. The record's intimacy setter is now `setIntimacyValue`, so `setIntimacy` no longer resolves. And because the callback is a raw `Callback`, `response.body()` comes back untyped, and `charts` probably needs a `RootBean<List<ChartBean>>`. I rename the setter call and cast the body at both places where it is posted, which matches the cast the code already makes before reading `code`. Making the callback generic would be cleaner, but it handles several response types, so a cast at each post is the smaller fix.

The same rename runs through the other callbacks and loaders. There `setRoleGroupId` becomes `setGroupRoleId` and `setContent` becomes `setQuestion`, while ChartBean's own `setIntimacy` stays as it is. The order does not change: records are inserted before the post, and a null is still posted on failure. A test should check that the saved records carry the intimacy value and that observers get the same typed body.